The onboarding playlist import task is called PlaylistImportTask2. The trailing number says nothing about its role: it imports a playlist from the app intro screen, either through the Xtream API or from an M3U source. It should get a descriptive name so readers can tell it from other import tasks. Behaviour must not change.

In this file, ForwardingCallback.transform handles case 2 by casting its target to the onboarding import task. It then reads channelDao, userId and playlistId to call findByIds. The only problem is the class name. PlaylistImportTask2 hints at a sibling or a later version, yet the class is tied to AppIntroActivity and reports progress back to it. A name with "Intro" in it states that scope. I am choosing a plain rename over merging it with another import task, because this one carries intro-specific callbacks and should stay its own class.

The rename has to reach every reference, or the build breaks. That means the import and cast here, the small Runnable holders (IntroNavTask, ShowCountTask, CategoryCountRunnable, ListUpdateTask, ContentNavTask, ChannelSaveTask), the Kotlin dispatchers that cast or construct it, and the class itself. Local parameter names like playlistImportTask2 can stay as they are. No test asserts behaviour here; a successful compile and an unchanged onboarding import are enough.